Buy now should check out only the piece being bought. Today it appears to go through the cart: the confirm page opens on the product's basket entry, so anything already in the cart for that product is merged into the order. The cart is also probably left changed afterwards, and the stock check counts the cart as well. The wanted behaviour is that buy now orders just what was chosen and leaves the cart untouched. A rush-sale order should also be deliverable by express from its confirm page, and submitting it should record express delivery.

The buy-now test today opens product 100002 and checks that the buy-type tab is hidden. It then checks that the confirm page gets type "cart" and id "100002", and only that the total starts with "合计：¥". That passes whether the order holds the single piece or the whole cart line. The cart tests point the same way. Buying 5 earphones next to the one already in the cart is framed as 6 against 5 in stock. Adding the recommended part gives a total of 5797.00, which probably means the earphone already in the cart is pulled in with it. So buy now is treated as "add to cart, then check out that entry". This is the cause: the piece bought is not kept apart from what the user had already collected.

I want buy now to carry only the chosen piece through checkout and leave the basket as it was. I don't want a cleanup step that takes the piece back out of the cart after the order. That would still change the stored cart and still count the cart's quantity in the stock check. The confirm page needs to build its order from the bought piece alone. I stop asserting the "id" extra in both tests, because the basket-entry id is not the behaviour I care about and may no longer be how the page is keyed. Other flows that rely on the cart probably need checking too, such as rebuying old orders and adding recommended parts. The neighbouring cart tests are being updated: the part now adds up to 4898.00, and the earphone count in the cart stays at 1.

For the rush sale, the current test moves on once the rush price ¥99.00 appears. I want to wait until express delivery is offered and picked. Then the address "南屏街 88 号" should load and submit should become enabled. Paying in store and submitting should start an activity whose serialized request has distribution "快递配送". That shows the rush sale's own stock can be shipped, not only picked up. The limit of one per person still has to fire afterwards with "每人限购1件，您已抢购过".

The new buy-now test should do the following. Add 100001 to the cart first and wait for "已加入购物车". Read the cart badge, press buy now, and require a total of exactly "合计：¥3999.00", which is one piece. Then open the product again and require the badge to match the earlier value. The exact total catches the piece being merged with the cart, and the badge check catches the cart being changed.